On the More menu, if saving an edit to my interests fails, for example because the server cannot be reached, the screen stays frozen: touches are ignored and the progress spinner keeps showing. The only way out is to restart the app. A failed save should give the screen back: touches work again and the spinner is hidden, just as after a successful save.

When the primary button in the interests SelectionBottomSheet is pressed, the More screen probably shows its progressBar and sets FLAG_NOT_TOUCHABLE on the activity window while the request runs. Undoing that is probably tied to the success path. When the request throws or returns an error, that path is skipped, so the flag and the spinner stay in place. I'd rather put the cleanup where it runs on every outcome, in a finally or a single completion point, than copy it into each error branch. A copy in each branch is easy to miss the next time a new failure case appears. I still need to check how the save call reports failure (an exception, an error body, or both) so that every route ends in the same cleanup. I also need to check that the cleanup runs on the main thread.

The test should recreate the real situation. It logs Ben in, registers a profile with an interest, opens More and waits until the member profile loads. Then it taps interestsButton, takes the single SelectionBottomSheet and stops the server before pressing primaryButton. After settling, it should assert that the window flags no longer contain FLAG_NOT_TOUCHABLE and that the progressBar is GONE. Together these show the screen is usable again and does not just look finished.